The login screen never uses the profile module, even when that module is registered. Forgot-password always starts from a fresh ResetPasswordViewModel, so it does not share state with the profile module's reset-password flow. cleanResetPasswordVM does nothing at all. The lookups were left commented out until the profile module was part of the build, and it now is. The login screen should use the profile module's shared reset-password view model when the module is present and fall back to a new one when it is not. Clearing should reset the module's copy.

Right now LoginScreen builds `resetPasswordVM` by calling `ResetPasswordViewModel()` directly. The lookup through `SYModuleManager.shared.findModule("SYProfileModule")` sits in a comment, along with the `SYProfileModule` import. `cleanResetPasswordVM` is a function whose body is all comments. So when the profile module is registered, the forgot-password wizard on the login screen works on its own instance, and nothing ever clears the shared one. The one thing holding these back was that `SYProfileModule` was not compiled yet. The module registry file now imports it along with the chat, calendar and other modules, so I can turn these lookups back on.

I'll restore both paths using the same pattern as before: a safe cast with `as? SYProfileModule`, then `?: ResetPasswordViewModel()` for the login screen, and a `?.let` that calls `clearResetPasswordVM()` in the clean function. An absent module then still gives a fresh view model, and clearing is still a no-op. The commented code called `getResetPasswordVM()`. I'd rather read it as a property, so a small extension `resetPasswordVM` in the profile package wraps that getter, and the screen imports it. The local `val` has the same name as the extension, but the extension is reached through the module receiver, so the two don't clash.

A test should check three things. With the profile module registered, LoginScreen and the profile module hand out the same instance. Without the module, a new `ResetPasswordViewModel` is created and nothing throws. After `cleanResetPasswordVM`, the next lookup no longer returns the previous state.